The "me" module's screens, such as the add/edit-address page, can't be opened through ARouter. They have no route path, so other modules can only reach them by referencing the classes directly. Each screen needs a registered path so that navigation works across modules without compile-time coupling.

AddOrEditAddressFragment is a ToolbarFragment that implements BundleKey and EventConstant. Nothing registers it with ARouter, and the same goes for the other "me" fragments: coins, withdrawal, coupons, cancel-account, settings, sign-in, feedback and invite. So modules that only depend on lib_common have no way to look these screens up by path. I'll annotate each class with @Route, using a "/me/<ClassName>" path, and do the same for GuideActivity under "/login". The first path segment is the ARouter group, so it should match the module. An alternative is a hand-written map from strings to classes, but the annotation processor already builds that for us, and the project already uses ARouter.

ARouter's processor has to be configured in the module's build, with the module name passed as an argument. Otherwise the annotations compile but no routes get generated. I need to check this for module_me and for the login module. Callers probably host these fragments through a ToolbarActivity, so they can obtain an instance from the navigation result. A test should check that each path resolves to the intended class and that no two paths collide.